The fragments cast every `view.findViewById` result to the target type, such as `ProgressBar`, `TextView`, `RecyclerView` and `SwipeRefreshLayout`. The casts are noisy, lint flags them as redundant, and they clutter `onCreateView`. They should go so the view lookups read cleanly and behave exactly as before.

In `LatestImagesFragment.onCreateView`, `my_progressBar`, `txtNoCategory`, `image_latest_recylerview` and `swipeContainer` are each assigned through an explicit cast on `view.findViewById`. The lookup is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and removing them leaves the bytecode and runtime behaviour effectively the same. I should confirm the compile SDK supports that generic signature, because the build would fail on older APIs. The cast on `getActivity()` to `WallpaperMainActivity` stays. That is not a `findViewById` call and still needs the cast.

The same pattern shows up in `FavoritesImageFragment` and `HomeFragment`, including the `AVLoadingIndicatorView` lookup. I'll clean those up at the same time so the fragments stay consistent. Each field's declared type now carries the inference, so a mismatched layout ID still fails at runtime with a `ClassCastException`, as it does now. No new test is needed. A build plus a quick launch of each fragment confirms the views still bind.